Pull-to-refresh on this list misbehaves in three ways. Right after a refresh starts, the list still shows old rows, even though the data behind it has been emptied. If a refresh comes back empty, the user sees "没有更多数据了" and the page counter drops below the first page. If the fragment's view is gone when a response or failure arrives, the app crashes. Refresh should clear visibly, handle an empty first page quietly and never crash on late callbacks.

When a refresh starts, the handler calls `list.clear()`, resets `currentPage` to 1, sets `isRferesh` and calls `getClassData()`. The adapter is never told about the clear. Until the response lands it keeps showing rows that no longer exist in `list`. The click handlers index `list` by position, so a tap on a stale row can go out of bounds. I'll notify the adapter straight after the clear so the screen matches the data.

In the success callback, an empty page always decrements `currentPage` and toasts "没有更多数据了". That is right for load-more. On a refresh it drops the counter from 1 to 0 and shows a misleading message, so I'll return early from the `let` when `isRferesh` is set. The two finish calls sit after that block, so they should still run, but I want to confirm the brace structure. The failure path already skips the decrement on refresh, so the two paths then agree.

Both callbacks also reach the refresh layout through `view!!`. A response arriving after the view is destroyed throws. Safe calls there simply skip the finish calls, which is fine because the layout is gone anyway. Tests should cover four cases: the list is empty on screen as soon as a refresh starts, an empty refresh keeps the counter at 1 with no toast, an empty load-more still steps the counter back and toasts, and callbacks after view teardown don't crash.